The constraint setter classes, including BottomConstraintSetter, type their anchor and receiver with the opaque names OR0 and NR0. It is not clear that these are ConstraintLayout Compose references and scopes. Readers cannot tell what the setters operate on, and the compiler cannot check callers against the real library types. The setters should be typed with the actual androidx.constraintlayout.compose types so their intent is explicit.

BottomConstraintSetter keeps an anchor of type OR0, set in its constructor. Its applyBottomConstraints takes an NR0 receiver. It links that receiver's G and q to the anchor's k through AS2.c. Its Function1 invoke casts the argument to NR0, calls applyBottomConstraints and returns Unit.INSTANCE. From how these are used, the anchor is a constrained layout reference and the receiver is the constrainAs scope. Everything that touches them in this class goes through the methods G, q, F, s and k and the x() accessor. So I will retype the field and the constructor parameter as ConstrainedLayoutReference and the receiver as ConstrainScope, and add the imports. The constraint calls and their arguments stay exactly as they are.

The invoke cast also has to become ConstrainScope. Otherwise the bridge still casts to the old type. The sibling setters (Action, End, Child, Title) need the same retyping. The layout content class that builds them holds a ZR0 scope, which probably should become ConstraintLayoutScope. Whether that class extends Gt3 or Kotlin's Lambda still needs a look. Callers that pass coverRef or iconRef must already supply ConstrainedLayoutReference values, so I need to check them. A test should confirm that invoke with a ConstrainScope applies the same links as before and returns Unit.